In the marker-creation success path of AddMarker, the confirmation dialog locals are named builder2 and dialog2. The "2" suffix suggests a second dialog that does not exist in this block, which misleads readers. The names should be plain, with no change in behavior.

When success is true and markerId is above 0, the code builds a confirmation dialog from createConfirmationDialog with the marker_created string. It shows the dialog, turns off cancel on outside touch, hides the negative button and wires the positive button to finish the activity. The locals are called builder2 and dialog2, but only one builder and one dialog exist in this scope. The suffix reads like a leftover from an earlier second dialog and makes a reader look for a first one.

I am renaming them to builder and dialog. This only works if no other local with those names is in scope in this method. I need to check that, because a clash would not compile. Nothing else changes: the show-before-getButton ordering, the canceled-on-touch-outside setting, hiding BUTTON_NEGATIVE and the okButton listener all stay as they are. Since behavior is unchanged, a successful build plus the existing dialog behavior is enough. No new test is needed.